The JSON-parsing path in SwitchingProvider gets its decoding charset from wv1.a, whose meaning is unclear at the call site. Other files use their own holders, such as CharsetHolder.UTF_8 and Encodings.DEFAULT_CHARSET. Charset use should be consistent and explicitly UTF-8 so readers can trust what bytes are decoded as.

Right now this block reads bytes with aji.h(stream), builds a String from them using the Charset held in wv1.a, and parses the text with org.json.JSONObject. Any Throwable, including JSONException on malformed input, goes to the catch. The comment above it points readers to wv1.a, which tells them nothing. Sibling code does the same thing through wv1.a or other holders: HttpLogUploader, CaptureMetadata and a Kotlin fromUtf8 helper. I want one well-known constant, so I am using kotlin.text.Charsets.UTF_8 directly and importing it. The other holders are probably UTF-8 already, and I need to confirm that. If wv1.a were anything else, this would change how non-ASCII bytes decode.

I am also rewording the comment to name Charsets.UTF_8. The sibling files get the same treatment. Those include the HttpLogUploader body and response, where one charset has to be used on both sides. A test should feed a stream of UTF-8 JSON with multibyte characters and check that the parsed values survive the round trip. It should also check that malformed input still reaches the catch.